Confirmation dialogs can only hold a fixed "positive" and "negative" button, so each screen has to force its choices into those two roles. Dialog buttons should instead be added as a plain sequence, so dialogs can offer the buttons they need, including more than two.

Every confirmation in the app goes through Dialog's setPositiveButton and setNegativeButton. Here the mixer shutdown prompt sets "Yes" to send the shutdown command and "No" with a null handler, which only closes the dialog. Call sites disagree on call order: NetworkPage, StripEditor and GraphicEqView set "No" first, while this page, UtilityPage and ChannelLibrary set "Yes" first. So either the dialog's role-based layout decides the order, or the screens do not match. A single addButton(label, handler) ends the two-role limit and makes button order follow call order. I prefer it to adding a third role-based setter, which would not fix the limit.

I am changing every caller together, including InsertDevice, AssignmentNode, OptionFactory, ChannelStripPage, PurchaseLicenseScreen and OrderPanel. OrderPanel chains calls into buildMenu, so addButton has to return the dialog. A null handler must still mean close only. Button order probably changes on some screens, so that needs a look. Tests should check insertion order, that a null handler closes without side effects, and that chaining works.